The outbox "Alle jetzt senden" button still casts its state to the old OutboxState type. The mail UI state classes are being consolidated under new names, so this composable has to read the outbox state through the mail-specific type. Otherwise it stops compiling against the renamed model.

In RecipeComposable the enabled flag of the TextActionButton "Alle jetzt senden" reads the current value of the M.b0_2 held in this.extra. It casts that value to OutboxState and checks retryingId == null. It also requires this.number == 0. Other files in the same effort move mail types to new names, such as MailInboxState, MailSendLogUiState and MailAccountEditState in app.mail.ui2. The outbox state is probably being renamed to MailOutboxState as part of that. The cast here is the spot that breaks.

I keep the change narrow: only the cast target becomes MailOutboxState. The enabling rule stays the same, meaning the button is active only when retryingId is null and number is 0. The arguments and the remembered action lambda stay as they are. I still need to check that retryingId keeps that field name on the renamed class, and that the import or package reference points to it. A test should pin the enabled state in both cases, retrying and idle with no pending count.